The order list shows car size and type taken from fields on the order itself, and it puts the car number in the distance slot. Car length and type should come from the order's task, as the order detail screen will show them, and the car number should no longer appear in the list.

Right now OrderAdapter sets carSize from order.carLong and order.carType, and it fills the distance view with order.carNum. The car details belong to the task, and the order detail screen is moving to task.carType and task.carLong without the car number. So the list should read those values from order.taskVo as well. The order-level car fields are probably being dropped from MyOrderListApi.MyOrders. I still need to check that, along with whether TaskVoEntity already has carLong and carType.

I'm moving the carSize assignment inside the existing `task != null` block, next to startArea, endArea and goodsValue, so a null task can't cause a crash. I'm also dropping the distance assignment, since no order-level carNum is left to show. One edge case remains. The adapter is recycled, and when task is null nothing resets carSize or distance. A reused row could then show stale text, or the layout's default text for distance. Those views may need clearing or hiding, and the layout's distance view needs a look. A test should check that a row shows the task's carLong and carType, and that a row with a null task doesn't crash.